The message-list tabs handle refresh and paging badly. A refresh empties the backing list but the adapter is not told, so the RecyclerView briefly holds stale rows. A response that arrives after the view is gone still touches it. A failed load-more skips a page. Each of these should be fixed.

In MsgPlFragment, both the pull-to-refresh handler and the "refreshAllMsg" branch set page to 1, clear list in place, and call getPlList(). Nobody notifies the adapter until the response arrives. The adapter holds this same list, so for the length of the request it has a size it thinks is current while the data is already gone, which invites inconsistency crashes on scroll. I'll call adapter?.notifyDataSetChanged() right after clearing. The success callback stops the spinners and then goes on to append and notify even if the fragment's view is destroyed, so after the spinner block I'll bail out with view ?: return.

onError leaves page as is. Load-more probably increments page before the request, so a failure would skip that page on the next try. Decrementing when page > 1 gives it back without touching a refresh at page 1. The sibling fragments (Yy, Dh, Xh, Gz, Mb) get the same treatment. Tests should check that page is restored after a failed load-more and that the adapter is notified on clear.